The screens that display a mnemonic each work out for themselves which hint text and which word-type tag to show, and when to hide the tag. This logic should live in one place on the mnemonic type so every screen shows the same hint and tag. Picture mnemonics and unknown codes should show no tag.

MnemonicType already maps a code to text. getLabelName returns the label, e.g. 词根助记, and getWordTypeName returns the word type, e.g. 词根. Both fall back to "助记" when the code is null. For an unknown code, fromCode gives null, so both return null. isPicType checks for the two picture codes. Display code probably calls these directly and decides tag visibility in its own way, which lets screens drift apart. I'm adding hintText and tagText as thin wrappers over the existing lookups. isTagHidden is true whenever the word type is null or empty. I tie it to the word type rather than to isPicType, so an unknown code also hides the tag instead of showing an empty one.

These take a non-null Int, so the "助记" fallback for a null code never applies here. Callers holding a nullable code still need a look. The comment's claim that picture mnemonics have no word type depends on how the enum entries are declared, and that needs checking. Tests should cover this. A known non-picture code gives its label and word type with the tag visible. Both picture codes hide the tag. An unknown code hides the tag, and hintText and tagText return null for it.